Three glitches in the list menu need fixing. When a menu of type 7 opens, the highlight starts on the first entry, though it should start on the second. The sound entry's width is measured from the raw sound level number, not from the on/off label actually drawn, so it is sized wrongly. The down scroll arrow bounces in step with the up arrow, not on its own. Together they make menus feel off and misaligned.

In the menu reset routine, cursor is set to 1 when GameCanvas.menuType is 7. The unconditional assignment of cursor to 0 at the end of the routine then overwrites it, so that special case never takes effect. I'll set cursor to 0 before the menuType check, so the default comes first and the type-7 case wins. Dropping the trailing reset is better than wrapping it in another condition, because the existing check already expresses the intent. In paint, the width for item index 3 concatenates canvas.soundLevel as a number. The visible text is probably an on/off word from canvas.labels, so I'll measure labels[2] when soundLevel is above 0 and labels[3] otherwise. I still need to confirm that those are the strings the drawing code renders for that row. The down arrow, sprite 5, adds upArrowBounce to its y position while sprite 4 uses the same field. It should use downArrowBounce, which reset already zeroes alongside upArrowBounce.

Changing the starting cursor shifts navigation in scripted tests. ShopTest probably reaches these menus by stepping with Phone.choose, so its step counts drop by one (3 to 2, then 2 to 1). It should still land on menuType 4, then menuType 1 with difficulty 2 and level 1. A test should pin that a type-7 menu opens with cursor at 1 and other types at 0.